When a finished activity hands a result back in the simulated device, the caller gets the callee's own Intent and the very objects inside its extras. A real phone delivers a parcelled copy instead. Because of this, tests can pass or fail for reasons that never happen on a device, and app code has picked up defensive copies to cope. Results should arrive as a phone delivers them.

Today, when an activity finishes and the one below it on the stack is the one that started it, `Device` calls `receiveResult` on the caller's shadow. It passes the callee's `getResultIntent()` unchanged. So a Serializable list put into the result extras is the same instance the callee holds, and often the same one the caller passed in to begin with. `SummaryActivity` now copies `checked_unit_type` into a new `ArrayList` purely to guard against that shared instance. On a phone the copy happens anyway, because the result crosses a process boundary.

I'd rather make the simulation faithful than keep patching screens one by one. I'll write the result Intent into a `Parcel`, rewind it, and rebuild it with `Intent.CREATOR`, recycling the parcel in a finally block. A null result intent must stay null. With this in place, the copy in `SummaryActivity` goes. A test should start a callee with a list extra and have it return that same list. The caller should then receive an equal but distinct list, and changing it should leave the callee's list untouched. A second test should check that finishing with no result data still delivers null.